Every case in SerialNumberFragmentHandler reads SerialNumberFragment.properties into a local PropertyRefs array and never uses it. The same unused read appears in other handlers across the app, for example reads of ApprovalDetailPagerFragment.$$delegatedProperties, PaymentFragment.$$delegatedProperties, SerialNumberScannerFragment.DELEGATED_PROPERTIES and CustomerPaymentsFragment.PROPERTIES. These lines clutter the branches, make readers wonder whether the array matters, and keep an import alive for nothing. I want these dead reads and their imports gone, with every callback behaving exactly as it does now: the same dialogs, toasts, adapter updates and quantity handling.

In this handler, variant selects one of several branches. Each branch casts value as it needs to, then does its real work. Variant 0 builds a confirmation title and message with the serial number in bold. Variant 1 reads the serial number, expiry and quantity. Variant 2 leaves out rows marked for deletion before handing the rows to serialNumberAdapter. Variants 3 and 4 show a blue or red custom toast. Variant 5 sends the decimal to quantityUpdates. The default branch writes the decimal into binding.quantityInput. Every branch also assigns SerialNumberFragment.properties to a local that nothing reads afterwards. That local is the only reason this file imports app.reflect.PropertyRefs.

The fix is to delete those assignments and the import. I considered keeping the read but discarding the result, or pulling it up to a single read before the switch. Either would keep the question of why the array matters, and nothing in any branch reads it. One behavioural question remains. Reading a static field can trigger class initialisation of SerialNumberFragment. In every branch the code goes on to dereference a fragment instance or its fields, so the class is certainly initialised anyway. Dropping the read should therefore change nothing observable. Removing it also does not make SerialNumberFragment.properties unused everywhere. Whether its declaration can go is a separate question, and it needs a look at the fragment itself before anyone touches it.

The same pattern exists in other classes, and they should get the same cleanup at the same time so the codebase stays consistent. That covers FragmentActionHandler, the LambdaAdapter case 22, the approval detail action, error, bind and notes handlers, the scanner runnable case 10, and RepositoryCallbackAdapter case 7. The comment in RepositoryCallbackAdapter case 7 still says the branch reads PaymentFragment.$$delegatedProperties. After this cleanup that is no longer true, so the comment should be reworded or dropped. Each of those files loses its PropertyRefs import too. PropertyRefs itself may still have other users, which I'll check before considering it for removal.

Tests should pin down that each variant still does its job unchanged. Variant 0 shows the title and message with the bold serial number. Variant 2 leaves out rows marked for deletion from what goes to the adapter. Variants 3 and 4 show their toasts with the same style strings. Variant 5 sends to quantityUpdates rather than touching the input view. The default branch sets quantityInput. A compile of the whole project confirms that no import is left dangling.